The produce popup's stream form builders carry names that don't say what they build, for example SendRecordsField and TimerOptionsFieldset. They should be renamed so each name reflects the control or fieldset it produces. That makes the form code easier to follow and keeps naming consistent across builders.

StreamFormFieldset builds the stream section of ProducePopup. It adds two fields, "Send N records at a time" and "Producer Mode", then a fixed spacer of 10.0, then two nested fieldsets, "Timer options" and "Lifecycle options". Each part is built by a builder class that takes the popup. The current names, SendRecordsField, ProducerModeField, TimerOptionsFieldset and LifecycleOptionsFieldset, mostly repeat the labels rather than describe what is built. The field ones also read like field types, not builders. I'm renaming them to BulkSpinnerFieldBuilder, ModeFieldBuilder, IntervalFieldset and AutoShutdownFieldset. Labels and layout stay exactly as they are.

This is a pure rename. The class declarations in their own files have to change to match, and any other reference to the old names needs a search, probably in other popup form code. Behaviour should not change at all. The useful check is that the project compiles and the popup still renders the same labels in the same order, with the spacer between the fields and the fieldsets.